The CVS extension falls short in three places. CVS connections cannot be carried between installations: the IDE's import/export facility does not offer them, and upgrading does not bring forward existing CVS connections or extension settings. Asking whether the internal CVS client is in use throws when the external-client preference has never been saved, so options pages and commands can fail on a fresh setup. And when the extension shuts down, the Lock, Unlock and Merge actions stay registered while the other CVS actions are cleaned up. All three should behave properly.

Right now `CVSClient` sets up its navigator, help and default-VCS registration, but it never tells the IDE's import/export or migration machinery about CVS. That is why connections can't be exported or imported through the standard wizards, and why an upgrade leaves them behind. The fix is registration during initialization, next to the existing setup and before `VCSManagerImpl.setDefaultVCS`. I'll register an import wizard and an export wizard with `ImportExportManager`. I'll register two migrators with `MigrationManager`, one for the connection list and one for the extension's own settings. Keeping connections and general settings in separate migrators lets each handle its own storage format. Doing the registration here, in the one initialization path, beats sprinkling hooks elsewhere.

`isUsingInternalClient` currently casts `getProperties().get("cvs_external_client")` to `Boolean` and unboxes it. If the key was never stored, that is a NullPointerException. Callers like the command options page, which decides whether compression controls are enabled for the internal client, can blow up on a clean profile. I'll rewrite it as `!Boolean.TRUE.equals(...)`. That makes "internal client" the answer unless the property is explicitly true. A missing value, or anything that isn't a Boolean, now counts as internal instead of throwing. I think that's the right default, because the external client only makes sense once the user has opted into it. I considered seeding a default in the property map instead, but fixing the reader covers every path that leaves the key unset, including migrated or imported settings.

The teardown method removes a long list of CVS command IDs through `IdeAction.remove`, but `OPERATION_LOCK_CMD_ID`, `OPERATION_UNLOCK_CMD_ID` and `OPERATION_MERGE_CMD_ID` aren't in it. Those stale actions survive the extension going away and could clash if it loads again. I'll add them next to the login/logout removals. I still need to check that these constants are in fact the IDs those actions are created with, so the removals actually match.

The new wizard and migrator classes in the migration and nav packages have to exist with no-argument constructors. I also need to confirm the wizard registration calls are valid in a headless or no-GUI startup, since the surrounding code guards some UI registration; I should look at whether these calls belong inside or outside that guard. If an extension migrator copies the system properties, it should keep `cvs_external_client` as a Boolean so the stricter check still reads it correctly.

Tests should pin three things. First, with `cvs_external_client` false, the Commands page keeps the compression checkbox enabled and reloads a saved level such as 4. Second, with the key missing entirely, the page still enters without an exception and treats the client as internal. Third, with the property true, the internal-client check returns false. For the registration work, a check that the CVS connection wizards appear in the import/export lists would catch a missed registration.